Changing the ID of a GraphTagType that already has a positive ID leaves it tracked under the old ID, so later lookups by the new ID miss it or find stale entries. Adding a reverse link (GraphCommonLink, GraphLink or GraphTag) to an object whose reverse cache was never loaded throws a null pointer exception. Both should just work.

In setID, the object is untracked only when m_id <= 0. The comment says it is then retracked under the new value at the end. An object that already has a positive ID and gets a different one is never untracked, so the tracker probably keeps an entry under the old key. I'll also untrack when m_id != newValue, which covers both cases. Setting the same positive ID again stays a no-op for tracking. I still need to check that untracking twice or retracking at the end is harmless for the ID-change path.

The three reverse-cache add methods call add on m_reverseGraphCommonLinkCache, m_reverseGraphLinkCache and m_reverseGraphTagCache inside synchronized(this). Those fields can be null when the cache was never populated. Rather than skip the add, I'll create an empty LinkedHashSet under the same lock so ordering and thread handling match elsewhere. Tests should check that a lookup by the new ID finds the object after a positive-to-positive ID change, and the old ID doesn't. They should also check that adding to each cache when it is null works without an exception.